In the warm-heart recommendation list, items with large click counts show a confusing number. For example, 12345 clicks shows "123+", which looks smaller than the real count. Any count at or above the cap should show a consistent "999+" label so that the list is readable and honest.

In onBindViewHolder, when getClick() is 999 or more, the code converts the count to a string, keeps the first three characters, parses them back to an int and appends "+". That works only when the count has exactly three digits. A four-digit count like 1500 becomes "150+", and 12345 becomes "123+", so the label understates the value and breaks the ordering users would expect. At exactly 999 the result is "999+", which is arguably fine. The bug is that taking the first three digits is not the same as capping at 999.

The fix is to set the text to the constant "999+" whenever the count is at or above 999. This also drops the needless parse round-trip. The else branch for smaller counts stays as it is. A test should bind items with clicks of 998, 999, 1000 and a five-digit value, and check that 998 prints as-is while the other three show "999+".